When the push token is deleted, the completion callback has no plain Java body. It depends on a native registration step, and if that binding fails the call throws. Even when it works, the game has no clear signal for the outcome. On success, the stored token should be forgotten and the game should receive a "deleteToken" result. On failure, the game should get the error.

Right now `CompleteListener.onComplete` is declared native. It gets its body only from a static block that calls `NativeRegistrar.registerNativesForClass` and an unclear `Hidden0` hook. If that registration does not happen, the method throws `UnsatisfiedLinkError` when the Firebase task completes. The other listeners in this package are getting the same treatment: plain Java bodies that report to the game through `MFSDKHelper.sendResult`, keyed by the helper method they answer. So I'm writing this one in Java too, with no native path. The static block and those imports go.

On a successful task I remove `MFContext.FCM_TOKEN` from `ECache.get(activity)` so the stale token isn't reused or re-uploaded. Then I send "deleteToken" with code 0 and "success". On failure I send code 1 with the exception's message. A task that fails or is cancelled without an exception would make `getMessage` throw, so that case still needs a look.

I should also confirm the token is stored under the same `FCM_TOKEN` key wherever it is saved. A test should mock a successful and a failed `Task<Void>`. It should check that the cache entry is removed only on success and that the matching code and message reach `sendResult`.